Response values throughout the LXI sync code are read with a hard-coded argument index of 1. Nothing ties that number to the shape of the specific response being parsed. A reader can't tell which field is meant, and if a response layout changes or a different index is needed, nothing will point to the affected reads. Each read of a response argument should state which named field of which response it expects: the capability lists, the per-destination route settings, and the alarm time, period and repeat count. The values fetched must stay exactly the same.

Right now the capability query in LxiSyncCore sends a batch of ops and then pulls each list out of recvOps with getArg(1). That covers arm alarms and sources, trigger alarms and sources, route alarms, destinations, sources and IO ports. The per-destination loop does the same for five consecutive responses: path, drive mode, inverted sources list, OR flag and sources list, each cast to String, Integer or Boolean. The alarm getter reads seconds, fraction, period and repeat count from getRecvOps at index 1 as well. The only thing explaining that number is a comment saying argument 1 is the returned value in every response. That is a convention the reader has to take on trust.

The real problem is that the index is decoupled from the response definition. The generated Lxisync.Resp side probably already exposes a per-field index for each response, named after the response and field, such as getArmAlarmList_list or getRouteAlarmTimeSeconds_seconds. I want every read to name that field instead of the literal. Then the intent is visible at the read site, and a change in a response's layout flows through the constant rather than silently misreading. The same pattern is going in elsewhere. AlarmDialog reads getSystemTime_seconds and getSystemTime_fractionalSeconds. ScanCore uses Common.Resp.scanGetTrigger_trigger and the scanStatus fields. ScannerSfp uses pluginType_type. Using it here keeps the code consistent. Once the field names carry the meaning, the comment about argument 1 is no longer needed and I'll drop it.

I considered the smaller alternative of a single local constant for "the value index". The code's own comment almost invites it. But that keeps the assumption that every response shares one layout, and it doesn't document which field is meant. Per-field constants are the honest version. I also need to check each constant against the op it is read from. recvOps[0] through [7] must match the order the sendOps were built. In the destination loop, ops[i + 0] to ops[i + 4] must line up with path, drive mode, inverted list, OR enabled and sources list. Picking the wrong response's constant would compile fine and still happen to work today if all indices are 1, so careful matching matters.

Edge cases are unchanged by this. The unboxing casts still throw if a response carries no value for drive mode or the OR flag, and the loop still advances i by 5 per destination. I'm not altering types or control flow. Beyond the constants existing in Lxisync.Resp with these exact names, which I still need to confirm in the generated definitions, nothing else in this file has to move.

A test should pin down that the parsed values are identical before and after. It should feed canned responses for the capability batch, a route destination and an alarm, then assert each field lands where expected. Ideally it should also assert that each named constant resolves to the index the corresponding response actually uses, so a future layout change would show up as a failure rather than a swapped value.